The image-binding runnable only compiles against an xUtils build whose internals carry short placeholder names (a task type `org.xutils.image.a` with fields like `c`, `a.a`, `b`, `d`, `k`, and a static `b`). Against the current xUtils library those names don't exist, so the class breaks. It should work against the library as it is, binding the image when the view is alive and finishing otherwise.

Today run() takes the task as `org.xutils.image.a`, casts the ImageView it reads from the task's weak reference `c`, and either calls the static `a.b(...)` with the url, options and callback or calls `onFinished()`. Those members exist only under placeholder names. The real loader keeps them as private `viewRef`, `key` (whose `url` is the address), `options` and `callback`, with a static `doBind` and `onFinished`, so typed access doesn't compile. I'm holding the task as a plain Object and reaching those members through LibraryAccess, as CookieCleanupTask now does for DbCookieStore's `tryInit`, `lastTrimTime` and `db`. LibraryAccess needs a new `invoke` helper for the static call, matching by name and argument count. That avoids relying on exact parameter types, but it would pick the wrong method if `doBind` were overloaded with four parameters. That still needs a look.

The null-view branch must still call `onFinished` and bind nothing. A test should check both branches: a live view leads to `doBind` with the key's url, options and callback, and a cleared reference only finishes. It should also check that a missing member raises IllegalStateException rather than failing silently.